In the compare stage card, the four fixed overlay contents are fetched from the composable singletons holder through numbered getters: getLambda$1, getLambda$2, getLambda$3 and getLambda$4. At each call site you cannot tell which one is the split marker, the rendering badge, the "Before" label or the "Full view" pill. You have to cross-check the holder's header comment, and it is easy to pass the wrong content to a Surface. I want each piece of overlay content reachable by a name that says what it is. The card's behaviour and appearance must stay exactly as they are.

CompareStageCardKt builds its stage from several Surface calls. Each one except the footer gets its content from ComposableSingletons$CompareStageCardKt.INSTANCE. The loupe marker Surface is sized to loupeSize with a circle shape and an accent border, and it uses getLambda$1. The top-start Surface uses getLambda$3. The bottom-end clickable pill that calls onAfterClick uses getLambda$4. The showBadge branch uses getLambda$2 for the bottom-start badge. Only the holder's header comment ties these numbers to meanings: 1 is the split-line arrows icon, 2 is the spinner with "Rendering…", 3 is "Before", and 4 is the expand icon with "Full view". The field initialisers agree with that, since they wrap SplitMarker, RenderingBadge, BeforeLabel and FullViewPill in that order.

The fault is readability, not behaviour. The numbers follow creation order, which has nothing to do with where each item appears on screen. In the card they are used in the order 1, 3, 4, 2, so a reader sees a sequence that means nothing. A slip such as passing getLambda$2 where getLambda$3 belongs would still compile and would quietly put the wrong overlay on the stage.

I'm renaming the holder's fields and getters after the composables they wrap: splitMarker/getSplitMarker, renderingBadge/getRenderingBadge, beforeLabel/getBeforeLabel and fullViewPill/getFullViewPill. I'm updating the header comment to match. The four call sites in the card then switch to the new getters. I considered two alternatives. The first is writing comments next to each call site, but comments drift and give no protection at the call. The second is dropping the singletons and building a rememberComposableLambda inline, the way the footer does with FooterCaption. That would change what the composition does: these lambdas capture nothing, which is exactly why they are created once with composableLambdaInstance. Moving them inline would throw that away for no benefit. Renaming keeps every key (1835112731, -2093580617, -1247463914, 406128345) and every instance unchanged.

Everything else in each Surface call stays as it is: modifiers, shapes, colours, elevation, border, the $composer argument, and the changed/default masks (12779904/24, 12583296/120, 14156160/56). The replace-group keys around the marker and the badge, including the empty else groups, are untouched, so the slot table keeps the same shape when showBadge flips. The local `content` alias for INSTANCE stays as well. Because the alias is assigned after the marker branch, the marker keeps going through INSTANCE directly.

The remaining work is finding any other caller of the old getters. The holder is public, so I should search the project for getLambda$1 through getLambda$4 on this class and update what turns up. Anything that still uses the old names will fail to compile instead of misbehaving, which is the useful kind of breakage. The holder also has MARKER_TINT, which the rename doesn't touch.

For tests, what matters is that each slot still shows the same content. A Compose UI test can render the card and check four things. The top-start surface shows "Before". The bottom-end pill shows "Full view", and clicking it calls onAfterClick. "Rendering…" appears only when showBadge is true. The marker surface is present in the branch that draws it. Those checks would catch any crossed wiring from the rename, such as the badge and the label being swapped.